The pause screen is becoming an overlay with a "listener" instead of a dialog with a "callback". Its back-key handler still points at the old dialog type and field. Pressing back on the pause screen must still dismiss it and let playback carry on.

Today PauseKeyListener holds a PauseDialog. When the key code is 4 and the action is 0, it records the "pause_dialog_back" event and dismisses the dialog. If callback is non-null, it calls callback.onContinue(), then reports the key as handled. The owning class is becoming PauseOverlay, and its continue hook is now a field named listener. This handler would stop compiling unless it follows. I could leave a compatibility alias on the old type, but PauseContinueListener already moves to the new names. Keeping one vocabulary across both pause handlers is cleaner.

The logic stays the same. The null check on the listener remains, because the overlay may have no listener set. I keep the analytics key "pause_dialog_back" unchanged so existing stats stay comparable. Whatever builds the overlay and assigns its listener still needs a look, to confirm it wires up the player's resume path. A test should check that back-down dismisses the overlay and calls onContinue exactly once. It should also check that other keys or actions are not handled, and that a null listener does not crash.